The Zcode scanning SDK has been updated and now exposes descriptively named methods for building its configuration, getting the shared instance and receiving analysis results. The scanner fragment still calls the old single-letter names, so it no longer builds against the new library. It should compile again while passing the same configuration values and handling results as before.

Today the fragment builds a ZcodeConfiguration through a Builder chain of unclear single-letter calls. The app key string goes to a(), SGApplication.uuid to d(), the location string from LocationUtils.getLatLngString to e(), and the secret string to b(). A final a() builds it, and Zcode.c().a(...) registers it. The AnalyzeCallback overrides a(String) and b(String), and both hide the progress indicator and pass the string to handleScanResult. Against the updated SDK none of these names resolve. The same Zcode usage in ScannerActivity2 is being moved in step, and other SDK callers such as the CCB pay listener are probably moving with the same upgrade.

I map each call to the named API one for one: setAppId, setImei, setLocationNum, setAppKey, build, getInstance and setConfiguration. The values passed stay exactly as they are. For the callback, the fragment's old a() takes the result and b() takes the error, so they become onSuccess and onFailure. This is a different pairing from ScannerActivity2, where a() carried the error. I need to confirm each mapping against the new interface rather than copy one file's pattern. Both bodies are the same apart from the parameter, so I keep them unchanged. A test should check that the configuration carries the same four values and that both outcomes hide progress and reach handleScanResult.